The Enquiry activity passes raw numeric literals where Android and Java define named constants. Examples are intent and window flags written as 67108864 and -2147483648, a text color of -1, Calendar fields read with 5, 2 and 1, and a back-key check on keycode 4. Readers cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. The code should use the framework's named constants so each call shows its intent, and the app's behaviour should stay exactly the same.

Right now Enquiry uses bare integers in several places. The home-screen intent calls addFlags(67108864). styleSnackbar sets the snackbar text color with setTextColor(-1). The Lollipop status-bar setup calls window.addFlags(-2147483648). The date setup reads calendar.get(5), get(2) and get(1) into day, month and year. onKeyDown switches on case 4 and calls onBackPressed. None of this is broken, but every one of these spots makes the reader decode a number before they can follow the logic.

The fix is to swap each literal for the constant it stands for. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 as an int color is 0xFFFFFFFF, which is Color.WHITE. -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; that fits, since setStatusBarColor only takes effect with that flag set. The Calendar fields 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. Keycode 4 is KeyEvent.KEYCODE_BACK. All of these are compile-time constants with the same values, so the bytecode and the behaviour do not change.

I considered a few other approaches. Defining my own local constants would only add a second name for values the framework already names. Writing the values as hex literals would still be opaque. Moving back handling out of onKeyDown, or dropping it, would change behaviour, and that is outside this cleanup.

For imports, Color, Intent, Calendar and KeyEvent must already be in the file, because it uses Color.BLACK, new Intent, Calendar.getInstance and KeyEvent. WindowManager is new here, so I import android.view.WindowManager. One edge case: Calendar.MONTH stays zero-based, exactly as get(2) was, so any later code that adds one for display is unaffected. There is little to test beyond a clean compile and a quick check that the back key, the home intent, the white snackbar text and the black status bar all behave as before.